Test runs that share a machine collide on port 8089. When one run already holds the port, starting the replacement server in another run fails at once with a bind error, so tests fail for reasons unrelated to the app. Starting the server should wait a while for the port to free up, and only then give up.

Right now startServer calls stopServer, then Server.start(8089), and passes any exception straight through. Stopping only releases our own instance. If a second run on the same machine, such as a parallel job or another module's tests, still has 8089 bound, Server.start throws a BindException immediately and the test in setUp dies. The port number comes from res/values/settings.xml, which is probably what the app under test calls. Switching to a random free port would therefore mean rewriting the app's configuration per run. Waiting is simpler.

So I'll loop with a deadline of 300000 ms, retry every 500 ms, and catch only BindException. Other IOExceptions should still fail fast. Once the deadline has passed, I rethrow the last BindException so the real cause stays visible. An interrupt during the sleep becomes an IOException, which keeps the method's signature. A useful test: occupy 8089 with a plain socket, release it after a moment, and check that startServer succeeds.